ChatViewModel carries a layer of pass-through aliases: toggleListening, structuredContentEvents, sendPhotoQuery, buildNameVariants, confirmToolActions, gatewayController, and getter wrappers over private flows. They duplicate its real API and confuse callers. Drop the aliases so every caller uses the real members, with no change in behavior.

Today the view model exposes two names for most things. toggleListening only forwards to toggleBot. structuredContentEvents is another name for sessionRequests. sendPhotoQuery forwards to askAboutPhoto and buildNameVariants to nameVariants. gatewayController returns this. sessionEvents and snackbarEvents are internal getters over private backing flows. I will make sessionEvents and snackbarEvents the internal MutableSharedFlow fields themselves, keep sessionRequests and snackbarRequests as the public read views, widen nameVariants to internal, and delete the forwarders. askAboutPhoto is probably already callable from outside, since CameraPhotoHandler will call it directly. I still need to check its visibility.

Each caller has to move over. In this screen the mic button calls toggleBot and the structured-content collector reads sessionRequests. SendInputJob clears snackbarMessage directly, CameraPhotoHandler calls askAboutPhoto, and the account loader calls nameVariants. Anything that used confirmToolActions needs checking, since handleToolActions may need wider visibility. Behavior must not change. A test should check that a value emitted on sessionEvents still reaches sessionRequests and that toggleBot still flips the bot state.